An applet's crashes are never recorded for its store. Crash capture exists, but it only runs when something sets it up by hand, and the only check of it is that an exception is passed on to the previous default handler. Opening an applet screen should switch crash capture on, so that an uncaught exception anywhere in the applet's process, on any thread, is saved as a crash report event for the applet's store. The runtime tests should prove this through a real applet launch, not by calling the crash code directly.

Today the runtime test `crashesGoOnToTheDefaultHandler` swaps in its own default handler, calls `CrashHandler.init()` itself, sends an exception through, and checks that the same throwable reaches the handler that was there before. That shows chaining works once someone installs the handler. It does not show that anything installs it during a real applet run. It also does not show that a crash leaves a trace the store can collect. As far as I can tell, nothing on the applet's start path calls `CrashHandler.init()`, so in practice crashes go unrecorded.

My plan is to install crash capture when the applet container starts, at the top of `FinAppletContainer.start()`, next to the other per-applet setup it runs there. I prefer this to having the host app or the client call init, because the applet screen is the one place that always runs before applet code does. Because of that, the test must not call init itself. If it did, it would hide whether start really installs the handler.

The new test opens "demo-applet" through `AppletTestKit.open` with the service bound, and waits until `finAppletContainer.appService` exists. It then throws an `IllegalStateException` on a background thread and joins that thread. Using a separate thread matters: it is the uncaught path the default handler sees, and the test thread stays alive. The test then looks up the report event store in `StoreManager` using the applet's `finStoreConfig.apiServer`. It waits until some stored event's content has a `"crash"` marker and the exception's message. The write may happen off the calling thread, so this check goes through `waitFor` rather than a direct assert. It should stay true that the handler still passes the throwable on to whatever handler was there before. I need to check how Robolectric's default handler reacts, since the old test restored the previous handler in a finally block and the new one has nothing to restore.

Other tests in this file need adjusting too. The debug-switch test reads its config from `FinAppClient.finAppConfig!!`. I'll read it from `AppletTestKit.finAppConfig` instead, which is probably where the kit keeps the config it set up. The service test will do the same. The shortcut-and-router test expects the router to launch `FinAppHomeActivity` and checks the applet id and start page from the serialized info. In this test setup the store refuses the applet's licence, so the router should open nothing. The test will now check three things: `UrlRouterActivity.appIdOf(url, "tongapplet")` pulls "demo-applet" out of the URL, no activity is started, and the router finishes. The separate check with an unrelated URL adds nothing once no launch happens at all, so I'll drop it.

Once these edits are in, the imports for `Uri`, `FinAppClient`, `FinAppInfo`, `CrashHandler`, the two activity classes and `gSon` are no longer used, so I'll remove them. The test now needs `StoreManager` instead. In the container, start also takes on the applet's orientation controller and a domain checker. The service and API module tests cover those separately, so this file only has to pin down crash capture.

The test should guarantee two things. First, just opening an applet installs crash capture, with no manual init. Second, a real uncaught exception from another thread lands in the report event store under the applet's api server, and its content names it a crash and carries the message.